The code that picks a location and starts an elevation load gets its coroutine scope through the unclear helper androidx.lifecycle.N_2.h. Readers cannot tell that this is the view model's own scope. The call should use the standard, readable lifecycle API so the code is clear and the behaviour stays the same.

In LocationPickHandler, when a location is picked, any earlier loadJob is cancelled. Then a new ElevationUpdater coroutine is launched, and the resulting Job is stored in viewModel.loadJob before picking is set to false. The scope comes from N_2.h(viewModel). The name says nothing, but from how it is used it is probably the view model's scope. The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import ViewModelKt. Everything else stays as it is: the context argument, the start mode, the cancel-then-replace order, and the assignment to loadJob.

The same helper is used in StateActions and RefreshAction. MainActivity uses other N_2 members for the view-tree owners. All of these move to the named lifecycle APIs at the same time, so N_2 can eventually go away. Before removing it, I still need to check for any other callers. A test should check two things: picking a location twice cancels the first job, and the new job runs in, and is cancelled with, the view model's scope.